The two gateway calls in CardViewModel, sendToGateway and sendDummy, store the repository's LiveData in throwaway locals with vague names (xml, result) before mapping it. This is a readability cleanup alongside similar tidying in other view models. Behaviour must not change.

Today sendToGateway reads payment.value?.url with a non-null assertion, so a missing payment or url still throws. It puts the repository's LiveData into a local called xml and then maps it. The name is misleading because the value is a LiveData of Resource<NativePayment>, not XML. sendDummy does the same with a local called result. Each local is used exactly once, so I inline the repository call straight into Transformations.map. I could rename them instead, but a single-use local adds nothing here. ActivationModelView keeps a renamed local because it also assigns it to a field.

The mapping body stays exactly the same. redsysModel is parsed with Gson only when the status is SUCCESS, data is non-null and the code is 1. Otherwise the previous value stays, and the resource passes through unchanged. The repository call still happens once per invocation, at the same moment. A test should check that redsysModel updates only for a successful result with code 1, and that the emitted resource is identical to the one the repository returned.